The test methods across the suite are named after a job numbering scheme, such as job4RosterFollowsOthers, job7Profile and job13Receive, rather than after what they check. The numbers carry no meaning for anyone reading a test report or the code, and they are already out of order between classes. Rename every test so that its name describes the behaviour it covers. Reports stay readable, and new tests can be added without fitting into a sequence.

In the contact list tests the methods are job4RosterFollowsOthers, job5GroupsOfflineMarks, job6TickerLine, job7Profile and job8OwnStatus. The sign-in, message and receive test classes follow the same pattern, with numbers running up to job18Typing. The prefix is left over from a numbered task list. It ties every name to that list and adds noise to JUnit output, where the method name is what a reader sees. I'll drop the prefix and keep the descriptive part: rosterFollowsOthers, groupsOfflineMarks, tickerLine, profile, ownStatus. Where the leftover word reads oddly I'll pick a clearer one, so job2SignIn becomes signInAndErrors and job3LogOutMinimiseExit becomes signOutMinimiseExit. The doc comments already describe each test that has one, so they stay as they are.

One thing to check is whether the numbers ever set the run order. Under JUnit 4 with a sorted method order, the names would decide the sequence, and job10 already sorts before job4. In SignInTest, signOutMinimiseExit signs in itself when Yamee.getScreens() is null, so that test at least does not depend on running after the sign-in test. Whether the other classes have similar guards still needs a look. I also need to search for any build config, suite file or script that names these methods. No test logic changes, so the proof is simply that the whole suite still passes under the new names.